The day-slot item binding calls its single text view `slotLabel`. That name is out of line with the other binding classes being brought into line at the same time. Callers that fill in a slot should reach this view by a name that says it holds the slot's value, so the binding reads the same way as its siblings. Behaviour must not change.

`OfferAppointmentDaySlotItemBinding` is a binding whose layout root is itself the `AppCompatTextView`. `bind` casts `rootView` without checking and passes that same object twice to the constructor. So `rootView` and the public `slotLabel` field are one view. I am renaming the field, the constructor parameter and the local in `bind` to `slotValue`, and updating the class comment that says the two refer to the same view. Casting without a check, the possible ClassCastException, and the absence of a `getRoot` method all stay as they are. This is a rename only.

Other bindings get the same treatment at the same time, for example `titleText`/`subtitleText` and `paymentMethodCard`/`paymentMethodName`. Keeping to one naming scheme is the point, so I am not adding an alias field or keeping `slotLabel` around. Every caller that reads `slotLabel` has to move to `slotValue`, probably the epoxy model or adapter that fills in day slots. I still need to search for those callers. A test should bind a plain `AppCompatTextView` and check that `slotValue` and `rootView` are the same instance.